The MIDI player class is hard to read and maintain because its core state uses one-letter names. The array of players is called `p`, the array of volume controls is called `v`, and the volume arguments are called `tempVolume` even though nothing about them is temporary. The class also spells out the listener interface it implements with its full package path, unlike everything else in the file. I would like these names to say what they hold, so the init, play, stop and volume paths can be followed at a glance. Behaviour must stay exactly the same.

The class builds one `Player` per entry in `trackNames` inside `initPlayers`. Each player is realized, prefetched, given a loop count of 1 and registered with the class as its listener. Its `VolumeControl` goes into a parallel array. `setVolume`, `stopTrack` and `playTrack` all index into these two arrays. Right now the arrays are `p` and `v`. Every expression such as `p[index].getState() == Player.STARTED` makes the reader work out what `p` is. The existing comments have to spell out "v[i] stays null" to be understood at all.

This is purely a naming need. I'll rename the fields to `players` and `volumeControls`. I'll rename the `tempVolume` parameter in both `setVolume` and `playTrack` to `volume`. I'll also shorten the `implements` clause to plain `PlayerListener`. For that last one I need to check that `javax.microedition.media.PlayerListener` is imported, or covered by a wildcard import of that package, at the top of the file. If it isn't, I add the import, otherwise the class stops compiling. The comment in `initPlayers` that refers to `v[i]` has to follow the rename so it keeps describing the code accurately.

I'm choosing a straight rename over a broader cleanup, although the code does invite one. The two `switch (mode)` blocks have identical branches. The `for` loop in `playTrack` iterates `i` but only ever tests `players[index]`. `initPlayers` relies on catching the exception from calling `getControl` on a null player. Folding any of that in would change control flow or exception behaviour, and a rename should be reviewable as obviously behaviour-neutral. Those questions deserve their own change where they can be judged on their merits. So I keep every statement, condition and catch block exactly as it is, only with the new identifiers.

Renaming is low risk here, with a few things to confirm. Both arrays are private, and the class is final, so no subclass or outside code can refer to `p` or `v`. Only this file needs editing for the fields. Parameter names don't affect callers in Java, so `playTrack(int, int, int, int)` keeps its signature for whoever calls it. The public `trackNames` and `trackCount` fields, and the private `soundReady` field, keep their names. I need to make sure I catch every occurrence of `p[` and `v[`, including the fallback `stop()` inside the catch in `stopTrack` and both `start()` calls in the mode switch. One left-over short name would fail compilation, which is at least loud rather than silent.

The same tidy-up is going into the score uploader alongside this. There the stream locals become `bytesIn`/`in` and `bytesOut`/`out`, and `fetchScores` takes `score` and `total` in place of `scr` and `count1`, with its Javadoc updated to match. Keeping the two together makes the naming pass consistent across the audio and networking code. Neither side should alter behaviour.

For testing, the thing to pin down is that observable behaviour is unchanged. After `initPlayers`, a track that loads should start when `playTrack` is called with sound enabled and ready. Calling it again while the track is already started should not restart it. `stopTrack` should stop a started track. A missing resource should leave that slot null so later calls do nothing. An index past `trackCount` in `playTrack` or `setVolume` should be swallowed silently as before. Beyond that, a clean compile, with the listener import resolved, is the main check.